When an image is sent in a conversation, two JPEGs are uploaded: the full image and a preview. Nothing currently checks their dimensions, so the preview could be as large as the full image and the full image could have any size. Each should be scaled to a fixed bound, 2000 pixels for the full image and 500 for the preview, keeping the aspect ratio. Then chat previews stay light, full images stay within a known limit, and the uploader test catches any regression in sizing.

The upload test sends a picked picture and waits until the message reaches the channel. It parses the ImageInfo from the message body and fetches both the image URL and the preview URL. For each one it checks for a 200 response and the image/jpeg content type. After that it only asserts that the body has more than zero bytes. That proves something was uploaded, but not that the uploader scaled anything. A preview at full size, or a full image far too large, would still pass. That check is the gap I want to close.

The test already imports ImageIO and BufferedImage, so I decode each response with ImageIO.read and record its size as a "WIDTHxHEIGHT" string. I collect both strings in a list and compare it once against the expected pair. This is better than asserting inside the loop because one failure message shows both sizes side by side. The test picture is 40x30. I expect 2000x1500 for the full image and 500x375 for the preview, which is the 4:3 ratio fitted to each bound. The full image's dimensions show that a small source is scaled up until its longest side reaches the bound. The comment says "at most", so I need to confirm in the scaling code that upscaling is intended and that the comment describes it correctly. With ImageIO.read, the assertTrue import is no longer used, so it goes, and ArrayList and List are needed.

The remaining steps stay as they are: waiting for the row to stop showing "Sending", for the progress bar to hide, and for Picasso to download the image.